AppContext hard-codes shared literals: the page size 20, the "LoginResponse" preference key, and the language codes "vi" and "en". Other screens, such as the settings and main activity, repeat these strings for language and device-token preferences. If one copy drifts, a preference written in one place is no longer read in another. These values should be defined once and referenced everywhere, with behaviour unchanged.

Today AppContext sets ExtRecyclerView.numberPerPage and ExtShimmerRecyclerView.numberPerPage to the literal 20. It restores the saved login by reading the "LoginResponse" preference and parsing it with Gson, and an empty default leads to a null login. It also builds languageArr from ExtKeyPair("vi", ...) and ExtKeyPair("en", ...). SettingFragment compares the stored DEFAULT_LANGUAGE value against "en" and stores languageSelected.key, which comes from languageArr. So the keys in AppContext and the comparison in the settings screen must match exactly. Keeping them as separate string literals is fragile.

I'll replace these literals with Constant members: NUMBER_PER_PAGE, LOGIN_RESPONSE, LANGUAGE_VIETNAMESE and LANGUAGE_ENGLISH. SettingFragment, MainActivity and SplashActivity get the same treatment in this pass. Constant should probably live in com.dz.utilities, which is where the other files import it from. The values must stay byte-for-byte identical: 20, "LoginResponse", "vi", "en". Otherwise stored logins and language choices from existing installs would stop being read. Whoever writes the LoginResponse preference on sign-in also needs a look so it uses the same constant. A test should check that the constants equal the old literals, that a saved login round-trips, and that choosing English still shows English in settings.